The field and variable names around location and geocoding are vague and misleading. In the Qibla screen, the Location that holds the Kaaba's fixed coordinates is called localLocation. That reads like the user's own position, and it sits right next to localhere, which is the user's position. The Geocoder fields in the Qibla, main, city-selection and update code all carry the same "local" prefix, which adds nothing. I want names that say what each object is. Behaviour must not change: the same coordinates and the same Arabic-locale reverse geocoding. Tests that reach these fields must keep working.

In QiblaActivity, the Location named localLocation is filled once in onCreate with the Kaaba's latitude 21.422451 and longitude 39.826205. The user's position lives in localhere. With two "local" names side by side, a reader can easily mix up which end of the bearing is which. The Geocoder named localGeocoder is built with new Locale("ar"), and the address AsyncTask uses it for getFromLocation with a limit of one result. The "local" prefix does nothing here, and it is probably a leftover habit. The same pattern shows up in MainActivity, SelectionVille and AdanUpdate, and AdanUpdate's repeatUpdate also has a localCalendar.

I rename the Kaaba location to kaabaLocation, because its role is the one thing a reader needs to know. I rename each Geocoder to geocoder. localhere is ambiguous too, but I leave it as it is for now and keep this rename focused on the misleading pair and the geocoders. For consistency I also rename localCalendar in repeatUpdate to calendar.

The rename has to reach every use in these classes. In QiblaActivity the remaining uses of kaabaLocation probably sit in the bearing or distance code, and I still need to check those. The tests are the fragile part. QiblaTest reads qibla.localGeocoder directly, and the compiler will catch that. MainActivityTest reads the field by name through ReflectionHelpers.getField as the string "localGeocoder", so the compiler won't catch it there. It has to be updated by hand, or it will fail at runtime. Nothing should change in behaviour, so the existing tests are the check: the Rabat and Salé geocoding stubs should still resolve, and the Qibla direction should be unchanged.